Two state bugs in the webcams screen. Choosing a filter that needs a picker, then cancelling the picker, leaves the screen thinking the unfinished filter is active even though the toolbar and list still show the old one. Switching between list and map also seems to change the page only once the fade finishes. The visible state and the screen's internal state should agree at once.

In applyFilter, filterPair is set to the new (filterType, param) on the first line. That happens before the branch that calls startActivityForResult(createActivityIntent(), 33447) and returns. So when the picker opens, the remembered filter already points at the half-chosen one. If the user cancels, filterPair is left holding it while the title and list still reflect the previous filter. I'll move the assignment below that early return, so filterPair only changes when the filter is really applied. I'll leave the premium settings.setFilter call where it is.

Similarly, the switch of webcamsUiContainer.currentItem between page 0 (list) and page 1 (map) runs inside the fadeInView callback. It probably lands only after the animation, so anything reading the current page right away, such as getCurrentView, sees the stale page. I'll set the page directly and keep the fadeInView/fadeOutView pair purely visual. Tests should check that the page is correct right after a mode switch, and that after a cancelled picker the previous filter and its toolbar title and icon remain.